In NutritionView's setData, two local variables have names that say nothing: the kcal accumulator is called k, and the 130dp maximum bar width is called w. Anyone reading or changing the calorie total or the bar scaling has to stop and work out what these mean. Give them descriptive names so the code reads for itself. What the view shows must stay exactly the same.

setData walks the list. For every entry whose unit is "kcal", it adds content.toDouble() into k, and it writes k.toInt() into kcllTv. Then, when maxItem is greater than 0, it goes through nutritionList and sets w to CommonUtils.dp2px(130.0f). It uses w times content / maxItem to set the width of progressOne, progressTwo or progressThree for "protein", "cho" and "fat". The logic is fine. The only problem is that k and w are opaque, even though the nearby comments already talk about the kcal sum and the 130dp full-width bar.

I'm renaming k to kcalTotal and w to barMaxWidth. That is all. I'm leaving other things alone even though the code invites changes. I could hoist the dp2px call out of the forEach, since it gives the same value every time. I could rename kcllTv or setW, or remove the repeated width expression from the three when branches. Each of those changes behavior or widens the scope, and I want a rename that is clearly behavior-preserving. Both variables are locals inside setData, so nothing outside this method depends on their names. kcllTv keeps its odd spelling. Whether to rename it is a separate question, because it is probably a view reference tied to a layout.

The truncation through toInt stays as it is, so the existing comment about 245.8 showing as 245 is still accurate. The maxItem > 0 guard is also unchanged. No test should need updating. If tests cover this view, they should still show the kcal text as the truncated sum and the largest item getting the full 130dp width, with the other items scaled proportionally.